On a device whose language writes numbers with a decimal comma, such as German, the Hologram screen's success result is broken JSON. The confidence values come out like 87,25 and the caller cannot parse them. The label highlight is also applied from the frame-processing thread rather than the UI thread. The result must be valid JSON in every locale, and view updates must happen on the main thread.

Right now the success JSON is built with String.format(Locale.getDefault(), ...) using "%.2f" for hibiscusConfidence, lineConfidence and mapConfidence. Under a locale like GERMANY, %.2f gives "87,25". That comma splits the number and corrupts the object. The JSON format is fixed and does not depend on the user's language, so I will pin the formatting to Locale.US rather than try to escape or rewrite the output. The path goes in through %s and is not touched by the locale. The test should set Locale.GERMANY before recording, check that the result parses and that all three scores are numbers, and restore the default locale afterwards.

The frame processor calls highlightLabel(title) inline when confidence passes the threshold. The frame processor probably runs off the main thread, so that view change belongs inside runOnUiThread. The three score fields are written on the frame thread and read in the video callback, which may be a different thread. Making them volatile makes each write visible to the reader. I still need to confirm that the read-then-write "best score" update is never run from two threads at once, because volatile does not make that step atomic.